Shortcuts serialized to XML do not round-trip properly. Title and body colours are written in hex, but the parser reads them as decimal, so a saved colour comes back wrong or unreadable. The MIDlet entry also loses whether the application was previously installed and its local update URL. Saved shortcuts should restore exactly the colours and MIDlet state they were written with.

Right now the shortcut's XML output writes titleColor and bodyColor through Integer.toHexString whenever they are not -1. The parser reads the color attribute as a decimal number, so anything written in hex either fails to parse or becomes a different value. I'll write the int directly so it comes out in decimal. Strip has the same hex-writing code, so I'm fixing both the same way rather than changing the parser. Changing the parser would make any decimal data it already handles ambiguous. The -1 "no colour" check stays as it is. Colours with the alpha bit set are negative ints, so they will be written as signed decimal. The parser's decimal read probably accepts that, but I still need to confirm it.

The MIDlet element also drops state. After MIDlet-X and the optional substituteURL, I'm adding LOCAL_previously_installed from isPreviouslyInstalled() on every write, and LOCAL_updateurl only when getLOCAL_updateURL() is non-null. The reader side still needs checking to make sure it picks up those exact attribute names. A test should serialize a shortcut with a colour such as 0xFF0000 and a MIDlet that has both flags set, parse it back, and check that the values match.